On the family member list, if a "load more" request is still in flight when the list is reloaded from the first page, its late response can be treated as page 1 and replace the list with the wrong members. Such stale responses should be ignored so the list matches the reload.

The loader puts the current `page` into the request map. In `onSuccess` it reads the shared `page` field again to choose between replacing and appending: page 1 replaces the adapter data and later pages append. The likely sequence is that a refresh resets `page` to 1 while a later page's request is still pending. When that older response arrives, it sees `page == 1` and replaces the adapter data with a later page's members. The cause is that the callback has no record of which page it asked for.

My plan is to capture the requested page in a final local `requestPage` when the request is built, send that value, and return early from `onSuccess` when `requestPage > page`. That is the case where a reload from page 1 has since moved the field back. The admin list loader gets the same guard. The apply list instead uses a generation counter, which is a different approach. A test should start a page 2 load, reset to page 1 before it answers, and check that the page 2 response neither replaces the adapter data nor moves `page`.